The display settings slider listener implements an unclear interface, `we.a_2`, through a callback named `a(Object, float, boolean)`. It should be a standard Material slider change listener so that a `Slider` can use it directly and the code is readable and type-checked.

Right now `DeviceSettingSliderListener` holds a `DeviceSettingFragment` and implements `we.a_2`. Its callback, `a(Object slider, float value, boolean fromUser)`, takes the slider as a bare `Object`. That means no type checking, and it's unclear what contract the listener meets. The body reads `DeviceSettingFragment.ID` and the fragment and then reacts to the new value. I'm not changing that logic; only the signature changes.

I'll make the class implement `Slider.OnChangeListener` from Material components and rename the callback to `onValueChange(Slider, float, boolean)`. I'm choosing the real Material interface over a friendlier name for `we.a_2` because the Material interface is what `Slider.addOnChangeListener` accepts. Any call sites that register this listener still need a look. So does anything that calls `a(...)` directly or casts to `we.a_2`. A test should check that a user-driven value change still reaches the fragment exactly as it did before.